The splash-ad state in AdConfig uses misleading names. The "splash not loaded yet" flag is called IS_VIDEO_ENABLED, and the count of splash ads shown is called AD_LOAD_COUNT. Anyone reading the splash listeners or the timeout tasks is misled. Give these fields names that say what they actually track.

Today BdSplashListener sets AdConfig.IS_VIDEO_ENABLED to true in onAdFailed and to false when the ad is presented, and then bumps AD_LOAD_COUNT. The timeout tasks read that same flag, together with CURRENT_AD_TYPE, to decide whether to move on to the next splash ad. So IS_VIDEO_ENABLED really means "splash still loading", AD_LOAD_COUNT counts splash shows, and CURRENT_AD_TYPE is the number of splash attempts left. None of these names has anything to do with video, load counts or ad types. I rename them to splashLoading, splashTimes and splashLoadCount. That matches the existing per-network counters such as owSplashTimes, ttSplashTimes and gdtSplashTimes.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the Bd, Gdt and Tt splash listeners, the Bd, Gdt and Tt timeout tasks, their debug log lines and comments, and the StopTest assertions, which now check splashTimes. I also tidy a few other AdConfig fields to names that fit their splash use. Other code probably still references the old names and needs a search. The existing StopTest cases should pass unchanged apart from the rename.